The GPS screens look up their remote config flags by camelCase names such as keyEtaFlow, keyParkingLockView or vdFlutterNativeFlow. The shared keys holder only offers the upper-case constants, so those screens cannot read their flags. They also need two flags that have no key at all yet: the vehicle detail flow and the no-info A/B test. Both kinds must resolve to the same remote config strings.

Today the companion object of RemoteConfigKeys exposes its keys as upper-case lazy vals, for example KEY_ONE_CLICK_ON_MULTIPLAN. The GPS screens refer to the same flags under camelCase names. I want the screens to compile against those names without renaming every call site. I also want to avoid a second copy of each key string, because copies can drift apart. So each camelCase name becomes a getter that returns the existing constant, for example keyEtaFlow returns KEY_ETA_FLOW and keyRouteHistoryGuidedView returns ROUTE_HISTORY_GUIED_VIEW. The text of each key stays in one place. I keep the misspelled ROUTE_HISTORY_GUIED_VIEW exactly as it is, because renaming the constant could break its other users. The vd prefix on vdFlutterNativeFlow is unclear to me, but the screens use that name, so I keep it.

Two keys, keyVehicleDetailFlow and keyNoInfoAb, have nothing to point at yet. They get their own lazy strings, "key_vehicle_detail_flow" and "key_no_info_ab", written in the same style as the existing keys. A test should check that each alias returns the same string as its constant, and it should pin the literal text of the two new keys, because a typo there would quietly fall back to the default value. Nearby, the GPS screens also need new model classes, routes and session accessors. Those are already taking shape alongside this.